The search screen misbehaves in three ways. Saving a new subscription is usually logged to analytics as an update rather than an add. The subscription-limit check keeps running after the presenter is gone. Search validity is inverted: keyword searches without excluded keywords are rejected, and empty searches pass. Analytics should be correct, the check cleaned up, and validity sensible.

Right now `onSubscriptionSaved` decides between ADD and UPDATE from `savedSubscription.getId() >= 0`. A subscription that has just been saved probably always comes back with a real, non-negative id, so new subscriptions get logged as updates. The question is whether the subscription existed before the save. So I'll test `sourceSubscription.getId()` with the existing `isUnsavedId` helper instead of repeating a sign check. That keeps it consistent with the branch that decides whether to run the limit check at all. In that branch, the `searchRepository.count(false)` subscription is fired and forgotten. I'll keep its `Disposable` and add it to `changeDetector`, which is probably the presenter's disposable container, though the name is unclear. That way `onLimitChecked` can't run against a detached view.

`isSearchValid` is backwards. With keywords it requires excluded keywords. Without keywords it passes only when there are no include conditions. The intended rule is that any search with keywords is valid. A search without keywords is valid only when it has include conditions and no excluded keywords, since excluding terms from nothing makes no sense. Tests should pin ADD versus UPDATE for a new and an existing source subscription, cover every combination in `isSearchValid`, and check that the count subscription is disposed with the presenter.